In the message list, the reminder for a booked live course that is about to start is meant to show the course title in bold and in the `es_font_1` color inside the surrounding reminder text. At present the whole message appears as plain text and the styling is lost. The title should be visibly highlighted within the formatted reminder, and it should not be cut short by a character.

For `reservation_live_open`, the current code builds a `SpannableStringBuilder` from the title and applies a `StyleSpan` for bold and a `ForegroundColorSpan`. It then passes that builder as the argument to `getString(R.string.msg_livecourse, builder)`. `getString` with format arguments returns a plain `String`, so the spans are dropped and `tvTitle` shows unstyled text. There is also a second bug: the spans end at `builder.length() - 1`, so even if they survived they would leave out the last character of the title.

My plan is to format first, using the plain title string, and wrap the result in a new `SpannableStringBuilder`. I then find the title with `indexOf` and apply both spans over `start` to `start + title.length()`, so the full title is covered. `Html.fromHtml` or `TextUtils.expandTemplate` would also work, but they would mean changing the string resource format. Finding the title in the output leaves the resource untouched. If `indexOf` returns -1, or the title is empty, I skip the spans and set the text unstyled instead of throwing. One catch is that if the fixed template text happens to contain the title text, `indexOf` matches the first occurrence. A test should check that the span covers exactly the title range, including its last character, and that an empty title does not crash.